Answering a video quiz question has two bugs. The stored response time is the seconds still left on the question instead of the seconds the learner took. The question's countdown also keeps running after the answer, so when it expires it can close the popup and end the quiz a second time. One symptom is that a video the learner has paused starts playing again. The wanted outcome is that the real time taken is recorded and that an answered question stays finished.

In setAnswerDetails the response time comes from timer.getProgress(). That progress counts down and holds the whole seconds left, so a 30-second question answered after 12 s stores about 18. The fix is to store customQuiz.getQuestionDuration() minus the progress. I could add separate elapsed-time tracking, but duration minus what is left already gives the value with whole-second precision.

The bigger problem is the save button's click handler. It dismisses the popup but never stops countDownTimer. When that timer's onFinish runs later, it probably tries to close the popup again and call onVideoQuizEnd a second time, and that probably resumes the video. Cancelling the timer first thing in the click handler stops the late finish.

Tests should pin two things. The response time for a quick answer should be small, roughly 1 to 4 s on a 20 s question. After the main looper has idled past the full duration, the paused video should still be paused.